Picking a photo from the gallery, or taking one with the camera, sometimes goes wrong quietly. On newer Android versions the gallery returns content URIs, and the orientation correction reads EXIF data from the URI's path, which does not work for such URIs. When writing the image to the destination file fails, the activity still reports success to its caller, which then expects a file that may be missing or incomplete. When reading the picked item throws, the activity stays open with nothing on screen. I want correct orientation for gallery images, a failure result when the image cannot be saved, and the activity to close when something goes wrong.

In onActivityResult, both the camera path (no crop) and the gallery path call writeInputFileToOutput and then setResult(resultCode) and finish(). writeInputFileToOutput loads the bitmap with MediaStore.Images.Media.getBitmap, reads the EXIF orientation to rotate it, and compresses it into the output file. Any exception is caught and printed, so the caller gets the original resultCode, usually RESULT_OK, whether or not the file was written. In the gallery branch, a thrown exception is only logged as "Image is null", and the activity is left open with no result.

The orientation problem comes from new ExifInterface(uri.getPath()). For a file:// URI from the camera that path is a real file. For a content:// URI from a gallery provider it is not a filesystem path, so reading the EXIF data fails, probably inside the inner try. From API 24 (Build.VERSION_CODES.N), ExifInterface has a constructor that takes an InputStream. I will open the URI through getContentResolver().openInputStream and close the stream in a finally block. On older versions I keep the path-based constructor, because the stream constructor is not available there. Switching to the androidx ExifInterface would also work on all versions, but it adds a dependency, so a Build check in this one place seems lighter.

To report write failures I add a writeFailed field on the activity and set it in writeInputFileToOutput's catch block. Both callers then pass RESULT_CANCELED when it is set, and resultCode otherwise. Returning a boolean from the method would be tidier. A field keeps the method signature and the call sites the same, though. The field starts out false and only becomes true on a failure. In the gallery catch I add finish() so the user is not left on an empty activity. No result is set there, so the caller probably sees the default canceled result. The non-image toast branch still does not finish, and I am leaving that unchanged.

Tests should cover three cases. A rotated JPEG picked through a content URI on API 24 or later comes back upright. A failed write, for example an unwritable output path, returns RESULT_CANCELED. An exception while reading the gallery result closes the activity.